The view-model members injectors, MapsFragmentViewModel_MembersInjector among them, declare their contract through an unclear type `a` imported from `g`. That name says nothing, and it does not tie these classes to the standard Dagger members-injector interface the rest of the injection setup expects. They should implement Dagger's members-injector type directly, so the code is readable and the types line up.

Today MapsFragmentViewModel_MembersInjector implements `a<MapsFragmentViewModel>`, imported as `g.a`, and its static `create` factory returns that same type. The class holds two providers, `repoRepositoryProvider` for MainRepository and `repoRepositoryNetworkProvider` for RepoRepositoryNetwork. Its doc comment says get() runs only when injectMembers runs, which is exactly the job of Dagger's `MembersInjector`. The name `a` hides that and, in practice, couples callers to a type whose meaning is unclear.

I'll switch the import to `dagger.MembersInjector` and use it both in the implements clause and in the return type of `create`. The constructor, the fields and the injection body keep their behaviour. Fixing only this file would leave the project inconsistent, so the sibling injectors (MainViewModel, PushNotifViewModel, ReminderFragViewModel, ReceiptFragViewModel, PrintVioViewModel, ProfileViewModel, MaintenanceViewModel) get the same treatment. I still need to check any callers that store the result of `create` as `g.a`, and whether `g.a` is used anywhere else. A compile check, plus a test that `create(...).injectMembers` fills both fields from the providers, would pin this down.